The Robolectric tests repeat the same setup in many places. One example is putting goods into the logged-in user's cart on the server. The goods-detail tests do this with their own private URL call, and that call reads the session id straight from preferences. Other tests keep their own copies of the first-entry and tab setup. Each copy can drift from the others. Each test should use one shared way to fill the server cart, so the setup behaves the same everywhere and is easier to maintain.

DetailGoodsTest has a private inCart(specId, quantity). It builds an add_to_cart request by hand against server.url() with user_id=2 and the session_id from NSApplication.infoPrefs. It opens the stream and reads one byte, so the request fires. showsGoodsStoreSpecComboAndCartCount calls it with spec 6 and quantity 2. quantityAboveStockIsRefused calls it with spec 1 and quantity 15. Cart tests probably need exactly this step too, so the logic likely exists more than once. The hard-coded user id and the raw prefs access tie each copy to details that could change under it.

I'll delete inCart and call CartTest.addToCart(server, specId, quantity) from the ui.fragment package instead. I need to confirm it exists with that signature, and that it still targets the logged-in user's session after login(2, "test"). Passing server explicitly keeps the helper static and usable from any test class. With inCart gone, the imports of NSApplication, InputStream and URL have no use left, so they go too.

The same cleanup runs through the other tests. The first_entry preference writes are dropped, and SellerCentreTest's mine() gives way to mainTab(4). So the shared base probably handles first-entry state now, and I need to check that. The tests must still pin down the same behaviour. The cart badge on the detail screen reflects the two items of spec 6. Entering 50 against stock is still refused once 15 of spec 1 sit in the cart.